The my-page composables, starting with the check-in button, call the Compose runtime through a `Composer` type in an `s1` package and through one-letter methods such as `o`, `P`, `c`, `k`, `r`, `y` and `v`. The trace helpers are `ComposerKt.F`, `R` and `Q`. Nobody can tell from reading whether a call starts a group, compares a parameter or skips the body, so the dirty-bit logic cannot be checked. These files should work against the real `androidx.compose.runtime.Composer` API with its readable method names. Behaviour must stay exactly the same.

Today `checkInButton` takes an `s1.Composer` and opens its restart group with `composer.o(444077034)`. It builds `dirty` from `changed` by calling `P` on the modifier, `c` on the boolean `enabled` and `k` on the `onClick` lambda. It skips the body when `(dirty & 731) == 146` and `r()` is true, calling `y()` in that case. It brackets the `Button` call with `ComposerKt.F/R/Q` and closes with `v()` to get the `ScopeUpdateScope`. The restart lambda's `invoke` and its bridge method are also typed against `s1.Composer`. The bit arithmetic is fully documented in the comments, but the runtime calls it depends on are opaque. That defeats the point of those comments.

The fix is to type everything against `androidx.compose.runtime.Composer` and map each opaque call to its runtime meaning:
- `o` becomes `startRestartGroup`.
- `r` and `y` become `getSkipping` and `skipToGroupEnd`.
- `v` becomes `endRestartGroup`.
- `F`, `R` and `Q` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The comparison calls need the most care. `P` on the modifier maps to `changed(Object)`. `c` on `enabled` should map to the `changed(boolean)` overload so the value is not boxed. `k` on `onClick` maps to `changedInstance`, not `changed`, because lambdas are compared by identity. The sibling item file shows the same pattern: `h` on an int becomes `changed(int)`.

I could leave the `s1` names in place and add comments explaining each one. That documents the confusion rather than removing it, and it keeps these files tied to a type whose contract nobody can see. Other files in the feature already call `ComposerKt.isTraceInProgress()` directly. Moving to the real API makes this file consistent with them and lets the compiler check that the overloads exist.

The things that must not move are the numbers:
- the group key 444077034
- the slot masks 14, 112 and 896, and the default bits 48 and 384
- the 4/2, 32/16 and 256/128 results
- the skip test against 731 and 146
- the flags passed to `Button`, built from `(dirty >> 6) & 14`, 805306368 and `(dirty << 3) & 896`, plus the 352 defaults

The trace source string stays as it is. The restart lambda must keep passing the original `changed` with bit 0 set and the same `defaults`. Only its parameter type and the cast in the `Object` bridge change.

This is not a one-file change. `myPageContentItem` and `golfCourseLinks` use the same `s1` calls and need the same mapping. Those files also use `e` for `startReplaceableGroup` and `C` for `getCurrentCompositionLocalMap`, so I have to map those too. In the guest content file, `ClickableElevatedDisTonalCard` is reached through `DisTonalCardKt` instead of `ClickableElevatedDisTonalCardKt`, so that import and call site move as well. Every caller passing a composer into these functions probably needs its declared type updated too. I still need to search for remaining `s1.` references.

A test should pin down that behaviour is unchanged, ideally with a Compose UI test:
- The button recomposes when `enabled` or `onClick` changes.
- It is skipped when the parent recomposes with identical arguments.
- A new lambda instance triggers recomposition even if it is otherwise equivalent.
- With the modifier defaulted, the button still fills the width.
- A click fires `onClick`.

A compile-level check is also worth having: once the real types are in place, a wrong overload or a missing method fails the build instead of failing silently.